The asset-loading helper that decodes an image chunk into a texture is called `loadModel`. The name misleads anyone reading the scene renderer, which uses it only for the sky, planet, background, lights, spare and aura textures. It should be called `loadTexture`. Several routines in the same class also carry clutter: temporaries that are assigned and returned at once, an `0 + 22` offset, and `continue` statements that add nothing. These make the retry loops harder to follow. The behaviour should stay exactly as it is now, including the retry-until-success loading, the chunk offsets and the CPU fallbacks.

This helper reads chunk `index` from the packed asset, starting at the offset that `chunkOffset` computes. It runs the bytes through a decoder, wraps the result in `new m(new ManagedTextureData(decoder))` and retries every 200 ms until that works. It produces a texture and nothing else. Even so, it is called `loadModel`, right beside a routine that really does deserialize vertex data as a `float[]`. Every caller in `SceneRenderer` uses the result as a texture and then sets mipmap filtering and wrap modes on it. So I'll rename it to `loadTexture` and update all six call sites in `SceneRenderer` in the same change. Anything else that still uses the old name needs a search before I'm done, or the build breaks.

I'm choosing a plain rename over leaving the name as it is and adding a comment. The comment would not help readers of the call sites, and that is where the confusion happens. The rest of the work is local simplification that should not change behaviour. `chunkOffset` starts at 22 instead of `0 + 22`. The CPU-count and max-frequency helpers return their expressions directly. The vertex and object loaders assign the result of `readObject` straight to `vertices` and `object`. The vertex loop also tests `loading` directly instead of copying it into `pending`.

The parts that need care are the `continue` statements at the end of the successful `try` blocks. In a `do` loop, `continue` jumps to the loop condition. Dropping it is only safe if nothing follows the `try`/`catch` inside the loop body. That is probably the case, but I need to confirm it in each loop before I remove it. Assigning before `close()` changes one small thing. If `close()` throws, the variable already holds a value while `loading` stays true. The loop then retries and reassigns it, so the outcome is the same. A failed cast still throws before anything is assigned.

A test should pin down the offsets. With the lengths the comment uses, 7587 and 264, `chunkOffset(2, …)` should give 7873, and index 0 should give 22. It should also check that the CPU count falls back to 1 when listing the directory fails, and that the max frequency falls back to 0 when reading or parsing fails. Finally, it should check that `loadTexture` still returns a texture for a valid chunk index.